The user table's data access class can't be used as it stands. It is written against types and short method names whose meaning is unclear, rather than the Room and SQLite library API the rest of the database layer is meant to use. Its delete adapter never binds the id, and there is no working way to save a user. The database implementation also refers to the DAO under a different class name. A user saved through the DAO should be stored in tbl_user and come back unchanged from getFirstUser, so the app can keep the signed-in user locally.

Right now UserDaoImpl holds its database as an `x`, its insert adapter as an `s<User>`, and its delete adapter as an anonymous `r<User>`. The statement type is `f_2`, the query type is `z`, and column lookup goes through `a.a.a.a.a_2.a`. Every bind call is an overloaded `a`, so a null bind, a string bind and a long bind read the same. It's unclear what any of these names stand for, and I can't confirm which overload is meant at each of the 34 positions. The class also has no insert method, so nothing uses the insertion adapter. The delete adapter overrides only the query, so nothing binds its `?`.

I'm rewriting the class against the real Room API: RoomDatabase, EntityInsertionAdapter with createQuery and bind, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement with bindNull, bindString and bindLong. This matches the shape Room generates, so the existing comments about column order still hold. I'm keeping the structure (two adapters built in the constructor, column indexes resolved by name before the row is read) rather than hand-writing raw SQLite calls. That keeps it consistent with the database class, which is moving to RoomOpenHelper and SupportSQLiteDatabase in the same way.

The bind mapping has to follow the INSERT column list exactly. Nullable text fields get a null branch with bindString. The int fields that have no null branch (age, point, crossSection through freeConsultCount, provinceId, cityId, sex, rank, educationBranchId, countOfPointForNextRank) get bindLong. The six booleans are turned into 1 or 0 and bound with bindLong, and the read side treats any non-zero value as true. Indexes 33 and 34 must stay last. The delete adapter gets a bind that writes the id to position 1, with a null branch. I'm leaving it unassigned as it is now, since no delete method is exposed yet.

For the new insert I'm calling assertNotSuspendingTransaction, then running `__insertionAdapterOfUser.insert` inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. That way a failed insert never leaves a transaction open. getFirstUser keeps its query, "SELECT * FROM tbl_user LIMIT 1", and closes the cursor and releases the statement in its finally block. A few edge cases stand. The table declares `id` TEXT NOT NULL, so binding null for the id would make SQLite reject the row. I need to check whether User gives itself an id by default. The test compares `user.getId()` with the stored id, which suggests it probably does. OR REPLACE means a second insert with the same id replaces the row instead of failing. The query has no ORDER BY, so "first" is only well defined while the table holds at most one row.

Other code has to follow. AppDatabase_Impl imports `UserDao_Impl` and needs to import UserDaoImpl, and its own methods have to move to createOpenHelper, RoomOpenHelper.Delegate and execSQL. The UserDao interface probably needs to declare insert so the @Override compiles, and I'll check that. The CREATE TABLE statement must keep its columns and NOT NULL flags in step with what the DAO binds.

The test should open the app's database under Robolectric and check that getFirstUser returns null on an empty table. It should then insert a user with a mobile number, a non-ASCII name, a coin count and adviser set to true, and read the user back. It should confirm that the id, the text fields, the int field and the boolean all come back unchanged. That covers the string, long and boolean paths through the bind order and the column lookups.